Several test classes' comments point to job numbers such as J17-J20 and J25, and one of them points to a "display-mq-tablet.md slip 10". Someone reading the tests can't follow these references from the code alone, and they go stale if the numbering changes. The comments should describe what the tests do in plain words and leave these references out, so that they stand on their own.

The class comment for WelcomeScreenJobsTest says the welcome screen and the clerk's terminal are "(J17-J20)". In setUp, the permission-granting line is labelled as the first-run questions "(J25)", and the line that disables ShadowLog capture mentions "display-mq-tablet.md slip 10". These labels only mean something to a reader who has whatever list the numbers come from. The plain-language part of each comment already explains the intent: the permissions are answered yes on every device, and the screen's queue loop logs twice a turn, which Robolectric would otherwise keep. I remove the bracketed job numbers and the document reference and keep those sentences as they are.

The same cleanup applies across the sibling test classes: LoginJobsTest, SignGiftJobsTest, PaymentJobsTest and PrintJobsTest. Where a sentence started with a code, as in "J21 on-site registration QR" or "J23 connecting the label printer", I rephrase it into a full noun phrase instead of just deleting the label. In PrintJobsTest, a helper comment says "the state J23 leaves", so it becomes "the state connecting leaves". Only comments change, so behaviour is unchanged and there is nothing new for a test to check. The suites just need to compile and run as before.